The undo code still uses the separate `UndoableEdit` name in the outline accessibility code, while the rest of the codebase is moving to `Edit` as the one undo edit type. Only a single undo type name should remain, so the code stays consistent and compiles together.

In POutlineAccess, after it moves the inline view's caret, the code asks the inline view's undo manager for its active undo edit. It stores the result in a local of type `UndoableEdit`. If that edit is a `TextEditRecord`, the code attaches the inline view to it. Other places are already moving to `emo.doors.undo.Edit` in return types, parameters and locals: `fireUndoableEditUpdate`, `addObjectToModel` callers, and `PasteLinkRange` methods. So `getActiveUndoEdit` probably returns `Edit` as well, or will once the matching change lands. I still need to check that.

I only retype the local variable and drop the unused `UndoableEdit` import. `emo.doors.undo.Edit` is already imported. The `instanceof TextEditRecord` check and the cast behave the same whatever the static type is, so nothing changes at run time. That holds as long as `TextEditRecord` is compatible with `Edit`, which I should confirm. No other file needs a change for this one. A compile, plus a quick undo check on inline outline editing, is enough to confirm it.